Several callback parameters and a local variable in DownloadGridAdapter have misleading names. A `Void` parameter called `intent`, an `ImmutableFraction` parameter also called `intent`, a `Void` called `object`, and a record id called `id2` make the metadata and thumbnail callbacks harder to read than they should be. Rename them so each name reflects what the value actually is, with no change in behaviour.

In the thumbnail download callback passed to `networkManager.submit`, `onCancel` takes a `Void` named `intent` and `onProgress` takes an `ImmutableFraction` also named `intent`. Neither is an Intent. In the `GetTemplatesByIdTask.Callback`, `onCancel` names its `Void` argument `object`. Inside the loop that fills `metadataCache`, the tid read from each record is stored in `id2`, which says nothing about where it comes from. None of these names is read for anything but the cache put, so the only cost is confusion when reading the code. I name both `Void` arguments `aVoid`, the progress argument `fraction`, and the local `recordTid`, since it is `record.getTid()` and sits next to the outer `tid`.

This is purely a rename of parameters and one local variable. Java parameter names are not part of method signatures, so the overrides still match `GetTemplatesByIdTask.Callback` and `NetworkManager.FileDownloadCallback`, and no other file needs touching. I check that `recordTid` doesn't shadow or clash with anything in the enclosing scope. The method bodies never use the renamed parameters, so logging and caching behave exactly as before. No new test is needed. Existing adapter tests, if any, should still pass, and compilation is the real check.